When two women message a man while he is away, and he then logs in and locks the phone straight away, tapping the system notification opens the wrong chat. It opens the conversation of the woman who wrote first. It should open the chat with whoever wrote most recently, which is the person the notification is announcing.

In NotificationHelper.postNotification the PendingIntent is built with the message type as its request code and flags 0. With flags 0, Android hands back any existing PendingIntent that has the same code and an equivalent intent, and that returned intent keeps its earlier extras. Two chat messages share a message type, and their content intents probably differ only in extras such as peerId. So the second notification reuses the first PendingIntent, and its contentIntent still carries the first sender's peerId. Passing FLAG_UPDATE_CURRENT keeps the same per-type request code and makes the existing PendingIntent take the new extras. Any notification still showing then points at the latest chat. Giving each peer its own request code would also work, but it would change the idea of one PendingIntent per type that the comment describes. I'll update that comment to match.

The test signs up m1 and two women, w1 and w2. Each woman messages him from his profile. He logs in and the screen is turned off, and after running the clock I read the first posted notification. It needs to pin that the saved intent's peerId is 3, which is w2's id, the latest sender. Before the fix this returns w1's id, 2.